The basket list adapter in BasketActivity explicitly casts every findViewById result when building its view holder. These casts are redundant and produce warnings. The holder setup should look up its thumbnail, type, price and cancel views without them, keeping the same behavior.

In the adapter's getView, when a new row is inflated, the code casts convertView to SizeAndQualityContainer for contentView. It then looks up multiImageViewThumbnail, textViewType, textViewPrice and imageViewCancelItem, each with an explicit cast to MultiViewImage, TextView or ImageView. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and get flagged by lint and the IDE. Dropping them lets the holder fields' declared types drive the inference. The result is the same, and a wrong field type still fails the same way at runtime.

I leave the contentView cast alone. It casts convertView itself, not a findViewById result, so it is still required. No other code needs to change. There is no new logic to test. Building the project is enough to confirm that inference resolves each field, and opening the basket screen checks that rows still render and the cancel icon still responds.